The coming-soon list adapter does not build, because the text it resolves for each item's title and description can be null while the code says it never is. The list should build again and show items whose text may be missing.

In onBindViewHolder, title and description come from the same lookup. It filters comingSoon.translations!! for the first entry whose locale matches case-insensitively and whose field is "title" or "description". If none match, indexing the empty list throws, and the item's own title or description is used instead. Both sources are probably nullable, so assigning them to a local declared as non-null String does not type-check. The simplest fix is to declare both locals as String? so the type says what the data actually allows.

I could force them with !!, but that turns missing text into a crash while binding a row. I could use orEmpty(), but that hides the null at this point and changes nothing about the underlying model. Nullable locals keep the data honest. I still need to confirm that every later use of title and description, such as setting the view text, accepts a null value. A test should check three things: a matching translation is shown regardless of locale case; an item with no match falls back to its own text; and an item whose text is null still binds without throwing.